The mobile recharge screen gets stuck when the network fails. After a failed recharge the progress dialog closes, but the recharge button stays unusable and nothing tells the user what went wrong, so they cannot try again without leaving the screen. Plan browsing has a similar problem. Its loading dialog stays up whenever the server replies with anything other than success. Switching category tabs quickly can also leave an older dialog stuck on screen. Failures should close the right dialog, say "Network Error", and leave the screen ready for another attempt.

In the recharge request's onError, mDialog is dismissed and nothing else happens. The button was probably disabled and restyled when the request started, so it stays dead. I will re-enable recharge_btn, restore its button_background drawable, and show a short "Network Error" toast. The reply can arrive after the fragment is detached, so the toast only runs when getActivity() is not null. The later AndroidNetworking call near the end of the file has an empty onError. The dialog it shows is probably left open, so I will dismiss mDialog there and give the same guarded toast. That matches how the other screens in this set now report failures.

In makeGetPlanRequest, mDialog.dismiss() runs only inside the success branch and in the Volley error listener. A non-success status or a JSONException leaves the dialog up. I will move the dismiss to after the try/catch so every reply closes it. There is a second problem: mDialog is a field, and each tab reassigns it. Dismissing the field from a callback would close the newest dialog and orphan the earlier one. So I will capture the dialog in a final local, planDialog, and have both the reply and the Volley error close their own dialog. Resetting the field or sharing one dialog across requests would still mix up overlapping requests.

The method also builds a request queue for this single request, going by its own comment, and never stops it. I will register a RequestFinishedListener that stops the queue once the request is done. Registering it after queue.add should be fine, because Volley probably delivers the finish callback later on the main thread, but this is worth a check.

A test should pin down four things:
- A failed recharge re-enables the button with its normal background and shows the toast.
- A plan reply with a non-success status, or with malformed JSON, closes the dialog.
- Two quick tab switches leave no dialog open.
- No toast is attempted after the fragment detaches.